On the delivery confirmation screen, each time a delivery or payment is submitted, a fresh network request queue gets built. Repeated submissions keep piling up new queues, which wastes resources and can hold on to the screen after it closes. Also, when the server's reply to a delivery or payment submission cannot be handled, the failure is only logged and the driver sees nothing, so they cannot tell whether the order went through. Submissions should reuse one queue for the life of the app, and a failed reply should show the driver a clear failure message.

Right now `submitOrder` and `submitPayment` both call `Volley.newRequestQueue(this)` on every run. Each call starts its own queue with its own worker threads, and passing the activity as the context can keep the activity alive past its lifetime. The response handlers, one in the delivery flow and one in the payment flow, wrap their parsing in a try/catch whose catch block only calls `printStackTrace()`. If parsing throws, the driver gets no feedback at all. Whether the progress dialog is dismissed before the throw still needs a look.

I'll hold one `RequestQueue` in a static field and build it lazily through a small getter that uses `getApplicationContext()`, not the activity. The app context is what makes a static field acceptable, since it doesn't tie the queue to any one activity. I could move the queue into an Application subclass or a singleton helper, which would be the more standard pattern. But that means changing code outside this class, and this screen is the only place I'm touching, so a class-level lazy getter is the smaller step. Both submit methods keep calling `queue.getCache().clear()`. On a shared queue that now clears a shared cache, which is probably fine here because these are GET requests that should never be served from cache anyway. The lazy init isn't synchronized, but it only runs on the main thread, so that's acceptable.

In the two catch blocks I'll reuse the existing `showAlertDialog`. The delivery path gets "Failed" / "Delivery confirmation failed." and the payment path gets `NdConstants.Unsuccessful` / "Order can not be completed now.", with the final flag set to false to match how failure alerts are shown elsewhere, which I should confirm. A test should check two things. First, repeated submissions reuse the same queue instance. Second, a malformed server response brings up the matching alert.